The view binding classes in the databinding package, including ItemDictDetailMeaningBinding, implement an interface and call a child lookup helper whose names, a_2 and b_2.a in package P4, say nothing about their purpose. Readers have to dig to learn that these are the binding contract and a find-child-by-id lookup. The bindings should rely on the standard, clearly named AndroidX view binding contract and lookup, so they read like ordinary view bindings and fit normal tooling.

Right now ItemDictDetailMeaningBinding implements a_2 and resolves squareView, tvHeader, tvMeaning and tvSpace through b_2.a(rootView, id). Each result is cast to its field type, and a null result breaks out of the missingId block so the missing id can be reported. The same a_2/b_2 pair shows up across the other bindings as well: the dict-detail powered-by item, context menu, search trend, review reasons, account info, tab badge and tutorial layouts. Judging by how they are used, a_2 is the root-view contract and b_2.a is a child lookup by id. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the control flow exactly as it is: the null checks, the break to missingId and the casts all stay. I'd rather do that than wrap or rename the P4 types, because the AndroidX ones are what readers and tooling already know.

Before P4 can be dropped, I still need to confirm that b_2.a really is a plain lookup with the same null-on-miss behavior. I also need to confirm that nothing depends on a_2 as a type, such as adapters or fragments typed against it. Casting the DictSquareView result still throws ClassCastException for a view of the wrong class, as the existing comment says. A test should bind each layout and check that every field is non-null. It should also check that a missing child still fails with the missing id's resource name.